The same four-line recipe for building a 1 px coloured divider drawable is copied into the connect dialog, the add-host dialog, the host detail view and the host layout. Any change to divider appearance has to be made in every copy, and the copies can drift. I want one shared way to build these dividers, with every screen looking exactly as it does now.

Right now UIConnectHostView builds its own GradientDrawable, sets it to Color.LTGRAY, and gives it a size of 1 by 1. It carries a comment saying a divider is drawn at its drawable's own size and a plain ColorDrawable has none. UIAddHostView does the same. UIHostDetail does it twice, once in DKGRAY and once in LTGRAY. UIHostLayout does it once in DKGRAY. The only thing that varies is the colour, so I'll add a package-private static helper on UIHostLayout that takes a colour and returns the sized GradientDrawable. The explanatory comment moves onto that helper. UIHostLayout already imports GradientDrawable and is the layout these views belong to, which makes it a reasonable home. A separate utility class would also work but would add a file for one small method.

Every caller then holds the result as a plain Drawable, so each file swaps its GradientDrawable import for Drawable. UIHostLayout keeps both imports. A test should check that the helper returns a drawable whose intrinsic width and height are 1 and whose colour matches the argument. Without that size, the dividers would probably stop showing.